The stick-matching question world does not build against the entity framework and libGDX as they now stand. It calls methods on entities, polygons, vectors and the batch by short, unclear names (such as `h()`, `b(...)`, `c(...)` and a batch type `a`) or by older names for alignment, touch area and touch toggling. These no longer match the real API. The world should compile against the readable entity API and libGDX's standard names, and behave exactly as before. That means sticks placed at their data positions, rotated bounds used for touch and hit tests, drag copies starting at the box, and interaction toggling on and off.

Right now the world builds its sticks through calls that don't line up with anything readable. `placeEntity` calls `setAlign(17)` and then `setPositionX`/`setPositionY` with the stick data offset by `centerX`/`centerY`. The drag copy takes `boxEntity.getPosition().h()` and `setAlign(17)`. `createBounds` builds a rectangle polygon and then calls `polygon.b(...)` once and `polygon.c(...)` twice, one with a single argument and one with two. Touch areas go through `setTouchPolygon`, interaction through `setTouchEnabled`, and `draw` takes `com.badlogic.gdx.graphics.g2d.a`. The entity base class now has a `gravity` field (its `originGravity` defaults to 17), a `Shape2D touchShape` and a `touchable` flag. The neighbouring `StickDragPairEntity` is moving to `cpy()`, `set`, `Vector2.dst` and `Polygon` at the same time, so this file has to follow or nothing links.

Each call maps directly. `setAlign(17)` becomes `setGravity(17)`, keeping the same value 17. `setPositionX/Y` becomes `setX/Y`. `setTouchPolygon` becomes `setTouchShape`, which is fine because a `Polygon` is a `Shape2D`. `setTouchEnabled` becomes `setTouchable`. The copy `h()` becomes `cpy()`, and it must stay a copy. Otherwise the drag entity would share the box's position vector, and moving it would move the box or corrupt the return point that `StickDragPairEntity` stores. In `createBounds` I read the overloads by arity and argument: the half width and half height go to `setOrigin`, so the polygon rotates about the entity centre. The one-argument `c` takes the entity rotation, so it is `setRotation`. The two-argument `c` takes `getX()/getY()`, so it is `setPosition`.

The `draw` override carries `@Override`, so its parameter has to be exactly the superclass's `Batch` or it won't compile. I keep it `synchronized` and delegating to `super.draw`. I'm not adding a compatibility layer of old method names on `Entity`. That would keep the unclear names alive for every caller, so it is better to rename at the call sites.

A test should build a world from known stick data and check a few things. An entity sits at data x/y minus the centre with its group value as rotation. Its bounding polygon's transformed vertices are the rectangle rotated about its centre and translated to its position, and the touch shape is that same polygon. Moving a drag entity leaves the box position unchanged. `disableInteraction`/`enableInteraction` flip touchability on every pair entity. The tween accessor and other callers of the renamed methods probably need the same sweep, and that still needs a look.